The append test in PickAppendFragmentTest currently runs the built ffmpeg command itself through Ff.exec. That means the app's real execution screen is never exercised. The test should drive the actual progress activity and confirm it completes successfully, so that a broken execution path gets caught and not hidden.

Right now the test takes the command list, checks the clip ordering, and then hands that list straight to Ff.exec with Ff.ffmpeg(), asserting a zero exit code. After that it checks the output's duration and streams. This proves the arguments are valid, but it skips the path users actually hit. There, ProgressBarActivity receives the `progress` intent and performs the run. If that activity mishandles the command or its result, the test still passes.

Instead, I launch ProgressBarActivity with Robolectric from the same `progress` intent. Then I poll: sleep 100 ms and idle the main looper. I stop when the activity is finishing or after 600 iterations, so the wait is bounded. Idling the looper matters because completion callbacks are probably posted to the main thread. The test should require RESULT_OK from the shadow. The existing duration and stream assertions on `dest` stay, because they still confirm the activity produced correct output. I need to add imports for Activity, Looper and shadowOf if they aren't already present.